The static view and drawable fields that the zone status code uses for the volume controls have names that say nothing about what they are. One is called "bottom right icon", another "aux icon", another "iconX", and the volume drawable is called "disc". On top of that, one view is reachable through two different static fields. This makes the mute, zone and volume-drawing logic hard to follow and easy to get wrong. I want these references named after the volume-down, volume-up, volume-select and volume-touch views they actually are, with one reference per view. Nothing on screen should behave differently.

Right now `refreshControls` redraws the volume indicator on `MainControlActivity.iconX` using `discDrawable`, scaled against a fixed `maxVolume` of 40. The custom-zone block then works on `bottomRightIcon` and `auxIconImage`. When zone support is present it enables them and sets their alpha to 1f, and it sets the tag on `bottomRightIcon` to 1. If the active zone is muted, that view gets `volumel_mute`, alpha 0.4f and tag 0. Without zone support, `iconX` is hidden and both buttons are disabled and dimmed to 0.4f. The non-custom branch and the volume handler both show or hide `iconX` based on `volumeLocked`, and the volume handler also checks for a zero volume.

The names are the problem. The views behind them are looked up as `iv_volumel_dec`, `iv_volumel_add`, `iv_volumebg_select` and `iv_volumebg_touch`. Those are the volume-down button, the volume-up button, the selected volume background and the touch overlay. Nothing about them is "bottom right", "aux", "disc" or "bluetooth". Worse, the setup code assigns `iconX = volumeSelectImage = ...`, so two statics hold the same view. The drawable is also read from `volumeSelectImage` itself, even though every caller in this file goes through `iconX`.

I'll rename the fields to `volumeDownImage`, `volumeUpImage` and `volumeTouchImage`. I'll drop `iconX` entirely so that `volumeSelectImage` is the single reference, and rename `discDrawable` to `volumeSelectDrawable` to match. I could keep `iconX` as an alias or leave a comment explaining it. But an alias keeps the duplication that causes the confusion, and a comment would drift. A clean rename means the compiler finds every caller I miss, because a removed static won't resolve.

This is a pure rename, so each call keeps its arguments and its order. That covers the `setTag` values of 1 and 0, the alpha values of 1f and 0.4f, the `volumel` and `volumel_mute` resources, the `maxVolume = 40` calls, and the condition that hides the panel only when the current zone is enabled and its volume is above 0. Because `iconX` and `volumeSelectImage` were always the same object, moving callers from one to the other can't change which view they touch. The one real risk is a caller of `iconX` that runs before `findViewById` assigns the field. That behaves the same either way, since both fields were assigned in the same statement.

Other files have to move with this one. `MainControlActivity` needs the field declarations, the `findViewById` assignments, the drawable capture and the click listeners updated. Its comment about which views only get clicks when `onTouch` returns false also needs the new names. `AppUtils.setPanelVisible` toggles `iconX` and has to switch to `volumeSelectImage`, along with its doc comment. `bluetoothIconImage` doesn't appear in this file, but I'll rename it as well and check for any other readers in the project.

There's nothing new to test, so tests should pin down that behaviour is unchanged. In custom-zone mode with zone support and a muted zone, the volume-down view should show `volumel_mute` at alpha 0.4f with tag 0, and the panel should be hidden. With an active zone, it should show `volumel` at alpha 1f with tag 1. Without zone support, the select image should be invisible and both buttons disabled at 0.4f. In non-custom mode, the select image's visibility should follow `volumeLocked`, and the volume handler should also hide it when the level is 0. A clean build is the main check that no old name remains.